The order route list has two display problems. When an order has no route events, the first detail (child) entry never appears: the top slot is always drawn as an empty main route row, so that child is lost. Also, when a route event contains a valid phone number, the text shows literal markup such as <font color='#41acff'> around the number instead of showing the number in blue. The list should show every child entry when there are no events, and phone numbers in event logs should appear highlighted rather than as raw tags.

In OrderAllRouteAdapter, getItemViewType returns TYPE_TOP for position 0 unconditionally, and onBindViewHolder excludes position 0 from the child branch with an extra position != 0 check. Child rows are indexed as position minus mainRouteSize. When mainRouteSize is 0, position 0 should map to mChildDataList.get(0). Instead it is typed and bound as a main row. Because mMainDataList.size() is not greater than 0, it gets an empty bean that writes nothing. The result is a blank top row and a missing first child. The existing comments even describe this "always a main row" behaviour as if it were intended.

The fix is to make the type and the binding agree on one rule. Position 0 is TYPE_TOP only when mainRouteSize is greater than 0. The bind path becomes simply position >= mainRouteSize for children. With zero events, every position then falls through to the child type, probably via the branch after TYPE_MAIN in getItemViewType. Since pos = position - mainRouteSize, it indexes the child list from 0. I still need to confirm that getItemCount is mainRouteSize plus the child count, and that it does not reserve a slot for an empty top row. Otherwise the last position would read past the end of mChildDataList. I also need to rewrite the two comments so they describe the new rule. The mMainDataList.size() > position guard stays as a defensive check, but position 0 no longer needs it.

For the phone highlight, the string is already built with a font tag, but it is handed to setText as plain text, so the tags render literally. Wrapping it in Html.fromHtml turns it into styled text, which is the smallest change that matches how the string is already built. The single-argument fromHtml is deprecated on newer API levels but still works. One side effect is that any <, > or & already in the event log will now be read as markup in this branch. It is also worth checking what this StringUtils returns when the log lacks 【 or 】, because the concatenation relies on that.

A test should check three cases. With zero main events and several children, the item types are all child and the first child's data appears at position 0. With events present, position 0 is still TYPE_TOP. A log containing a legal phone number yields a styled span, not literal tag text.